Several restaurant-page renderers create their bindings by calling a static `bind` on a binding class whose name does not match the inflated layout, such as `TextStyleBindingBase` for `item_res_tv`. Binding should instead follow the layout the view actually came from, so every item renders with a correctly wired binding and view model.

Right now `createViewHolder` inflates `R.layout.item_res_tv` and then calls `TextStyleBindingBase.bind(view)`. That ties the result to whatever that class's static `bind` expects, even though the binding type and the layout name differ. The same pattern shows up in other renderers: `DualCardBinding` for `item_icon_label`, `RestaurantFormBinding` for `item_res_section_header`, and `ActionButtonBinding` for `item_res_menu_thumb`. I'd rather have data binding pick the implementation from the inflated view's own layout tag. `DataBindingUtil.bind<TextStyleBindingBase>(view)` does that while keeping the declared type, so `setViewModel` and `BindingViewHolder` stay unchanged.

`DataBindingUtil.bind` returns null when the view is not a data-binding root. I'll use `!!` so a layout mismatch fails right at holder creation instead of surfacing later. I need the `androidx.databinding.DataBindingUtil` import here and in each sibling renderer that follows the same pattern. A test should inflate this renderer's holder and check that the binding is non-null, is a `TextStyleBindingBase`, and already carries the `ResTextViewModel`.